When a chat message contains a link, the chat screen shows only the raw text. There is no preview of where the link goes. Messages with a URL should show a card below the text with the page's title, description, site and image, and tapping the card should open the link. This makes shared links easier to recognise and to follow.

Today ChatScreen draws each bubble as a Column. It holds the author name when the message isn't the user's own, then the message text, then any reactions from entriesByKey. Nothing looks inside the text for links. LinkCard already exposes firstLink and renderLink, so I only need to wire them in. I'll call LinkCard.firstLink on message.text. An empty result means no link, and then nothing is drawn. Otherwise I put a small private composable between the text and the reactions. Only the first link gets a card, so a message with several URLs shows one card, not a stack.

The card needs a loader for the page and its image. I'll build a CloudLoader from the controller and remember it keyed on the controller, so it isn't recreated on every recomposition. The tap uses LocalUriHandler.openUri inside runCatching, so a URL nothing can open doesn't crash the screen. The second callback does nothing. The call to renderLink takes Function0 objects and an explicit composer, so the wiring looks a little unusual. A Robolectric test should post a message whose URL points at a mock page served over https and check that the card shows the title, description, site and fetched image.